The helper classes around the confirm dialog, and some around the collect list, use misleading names. The pre-draw listener that sizes the dialog's button area keeps its ConfirmDialog in a field called `holder`, which reads like a RecyclerView view holder. The collect screen has other oddly named members as well. Rename these so each name says what it holds or does. Behaviour must not change.

CollapseOnPreDrawListener keeps a ConfirmDialog in a public field named `holder` and reads `cancelable`, `buttonLayout` and `messageView` through it. A cancelable dialog gets a 200 dp button area. A non-cancelable one gets 250 dp only when the message has more than four lines. The type is right, but "holder" suggests a view-holder pattern that does not exist here, so the method body is harder to read than it should be. I am renaming the field and the constructor parameter to `confirmDialog`. The sizing logic stays as it is: the `> 4` comparison, the dp values, FILL_PARENT width and the unchanged true return. Introducing a local alias instead would leave the misleading public field in place.

GravityTask has the same `holder` field, so I give it the same rename to keep the two dialog helpers consistent. The field is public, so I need to check for any code that reads `.holder` on either class and update it. I am also fixing nearby names on the collect screen. `getHostActivityAlt` becomes `hostActivityOf`, and its call in CollectListAdapter is updated. CollectDeleteClickListener's `fragment` field actually holds a CollectItemListener, so it becomes `itemListener`, which makes the call read `itemListener.fragment`. HomeActivity's `oColorEvent` gets the missing "n". EventBus finds subscribers by annotation, not by name, so that rename is behaviour-neutral. Since nothing should behave differently, the useful checks are that everything still compiles and that button-area sizing and message gravity look the same as before.